The shared communication base class for our server tasks no longer fits the libraries around it. The message reader and writer now live in a separate xml package with a different method vocabulary. The task base class, GPS service and state provider have renamed or replaced several methods, and redirects are now reported through a different exception type. Until this class follows those APIs, it and every task built on it (sync, vehicle list, vehicle pairing) stay out of step with the rest of the code. The request/response protocol, progress reporting and error handling must behave as before.

Today CommTask opens its connection through JobSession, writes the start tag, body and end tag, and calls setProgress at fixed points: 25, 30, 50, 55, 80 and 90. It parses the reply with app.message.MessageReader through nextTag and getFields, and it builds status and header requests with app.message.MessageWriter's putValue, putText and putInt. After a successful sync it calls saveState on the GPS service unless the task is a NoStatsTask. Its error hook is handleError. When it gets an MDM51 reply it clears the GPS service and pauses it for an hour with setPauseUntil. The redirect loop catches HttpTransport.RedirectException.

The reason for the change is that the surrounding code has moved. The reader and writer classes now live in xml, and the writer uses addObject, addAttribute and addLong where it used putValue, putText and putInt. The reader uses readTag and getAttributes. The subclasses VehicleListTask, VehiclePairTask and SyncTask already import xml.MessageReader and xml.MessageWriter. VehicleListTask and VehiclePairTask override onException, so the base class has to declare that same name. Otherwise their overrides no longer compile, since both carry @Override. That mismatch is the main thing I need to get right.

I will map each call one to one and keep the protocol as it is. setProgress becomes reportProgress with the same percentages, which probably now comes from BaseTask. The connection comes from the GPS service's openBridgeConnection. The task still calls getGpsProviderStub first, so the stub is initialised before the bridge is used. setPauseUntil becomes setNextSyncTime with the same one-hour offset. saveState becomes clearErrorCount. I am keeping the "Saving the state" comment in place, but what happens at this point is now resetting the service's error counter, so I need to confirm with the service that clearing the counter is all a successful sync requires here. The state provider now has getNetworkType in place of getNetworkMode and getDeviceModel in place of getDeviceName. The keys NW_MODE and DMNAME stay the same, so the server sees the same fields. MEM_TOTAL and MEM_FREE go through addLong. That is probably a better fit for memory sizes, but I should check that the provider's return types suit it.

I could have kept thin wrappers that expose the old names over the new classes. I am not doing that, because the subclasses are already being moved to the new names. Two vocabularies for the same operations would confuse anyone overriding the error hook, which is the very problem I want to get rid of.

The edge cases to keep are all in parseResponse and the redirect loop. A null first tag still throws "Received empty response message". A null tag while skipping to ETMDMP still throws "Received invalid message". A reply type other than the expected one still reads ERR, N and ERRCODE from the attributes. The comment says a missing or empty ERRCODE becomes "-1", and I am not touching that logic. In the redirect loop, send is retried and redirectCount goes up on each redirect. The sixth redirect is rethrown, so at most five are followed. Only the caught exception type changes, and I need to make sure send now actually throws ServerStatusException.RedirectException. If it still throws the old type, redirects would escape the loop on the first one.

Tests should check a few things. The progress values should be reported in order. A reply with no tags and a reply that never reaches ETMDMP should each raise the correct IOException. An error reply with and without ERRCODE should produce the expected error code. An MDM51 reply should reach onException through a subclass and set the next sync time about an hour ahead. A chain of redirects should stop after five. The status request should still carry BL, NW_MODE, MEM_TOTAL, MEM_FREE, NW_STRENGTH and CHG, with CHG as "1" or "0".